The heads-up screen still wraps each findViewById lookup in an explicit, redundant TextView cast, with extra parentheses. Since findViewById is generic, those casts add noise and may trigger lint warnings. I want the lookups cleaned up while the screen behaves exactly as it does now.

When the intent carries the "disable" extra, HeadsUP looks up three views (android.R.id.text1, text2 and paste). Each result is cast to TextView inside an extra set of parentheses, and then each gets its enable_headsup_notify text through GB.getstring. With the generic findViewById, the return type is inferred from the assignment, so the cast does nothing. Dropping it keeps the same TextView variables and the same setText calls, so behaviour does not change. I prefer this to keeping casts "for safety": a wrong view type would still fail at runtime either way, so the cast adds nothing.

The same redundant cast shows up in other places, such as CopyPartTextListener's inflate.findViewById calls for tv_message and tv_name. I clean those up in the same pass. I should check that the project's compile SDK exposes the generic signature. No new test is needed; the build compiling cleanly and the disable-extra text swap still working are enough.